The `Observable.toFlowable()` extension in `threading` returns an opaquely named stream type and is built from helpers with unclear names. Its callers, such as validator streams and the logout presenter, now want a standard Kotlin coroutines `Flow`. It should return one while still moving emissions onto the computation scheduler and keeping an unbounded buffer.

Today `toFlowable()` first applies `observeOn(Schedulers.computation())`, passes the result through `g_2.a`, then through `h_2.a` with `Int.MAX_VALUE`, and returns an `f_2<T>`. I read this as conversion followed by buffering, but what those helpers do is unclear. Other interfaces in the project are switching their stream types to kotlinx `Flow`, such as `ObservableSource2.stream()` and the presenter streams, so this bridge has to produce the same type.

I plan to keep the same shape: `observeOn(Schedulers.computation())`, then the rx2 `asFlow()` bridge, then `buffer(Int.MAX_VALUE)`. That keeps the thread hop and the unbounded buffer the KDoc and the old argument imply, and it avoids writing a custom callbackFlow. Since a cold Flow re-subscribes to the Observable on each collect, every caller needs a look. A test should check that each item arrives in order, that delivery happens off the calling thread, and that a slow collector drops nothing.